The waypoint importers (GPX, LOC and KML) still hand back the older Waypoint type. The track model, the database layer and the waypoint screen all work with Waypoint3, so loading a LOC file into a track, or importing files from the waypoints screen, meets a type mismatch. The icon lookup in the GPX reader and the extension-data step also still use the old media-cache and packet calls. Every importer should produce Waypoint3 directly, with the same coordinates, names, icons and extension data as today, so that parsed waypoints can be saved, linked and exported without any conversion.

Today the GPX reader keeps currentSimpleWaypoint as a Waypoint, and parseWaypoints builds an ArrayList<Waypoint>. LocWaypointReader, KmlParser and TrackLoader.parseRecords do the same. The waypoints screen, however, reads track.getWaypoints() as an ArrayList<Waypoint3> and passes those lists on to the database and exporters. The loc branch of TrackLoader adds Waypoint objects into that list, which probably only works if there is some subtype relation, and that is fragile. In the GPX track path the reader already resolves icons through Waypoint3.getCache(), but it calls getByName and reads the index and tag fields. It also hands extension data to Packet.process. Both belong to the older API that the rest of the code is moving away from.

I could convert Waypoint to Waypoint3 at each call site. That would keep two shapes of the same data alive and scatter copy code through the loaders. The simpler fix is to construct Waypoint3 where the parsers build points and to change the return types along the whole chain. That covers GpxReader.parseWaypoints, LocWaypointReader.parseWaypoints and loadWaypoints, KmlParser.parseKml and loadKml, and TrackLoader.parseRecords. I assume Waypoint3 takes the same fifteen-argument constructor in the same order, since lat and lon are swapped in position relative to their names. I need to confirm that, or every point will end up misplaced. The icon lookup moves to findByName, and its id and name fill the waypoint's index and tag. Extension data goes through applyTo on the Packet.

Callers of these parsers beyond the ones I know about still need a check so nothing expects the old element type. What findByName returns for an icon name that is not in the cache also needs a look, because the result is dereferenced straight away.

Tests should pin down several things. A GPX file with wpt entries should yield Waypoint3 objects with the right lon, lat and name. A parse that fails partway should still return the points read before the failure, and never null. A KML Placemark with three coordinates should carry its elevation. A LOC file should load into track.getWaypoints(). A GPX icon name should map to the cached item's id and name. Extension data should still be applied to the track.